On the phone player, a blacked-out channel shows its image and pauses playback, but nothing proves this ends. Once the blackout window closes, the phone should clear the image and resume playing on its own, as the TV should hide its overlay, so viewers aren't left stuck.

The phone test aBlackedOutChannelShowsItsImagePaused only checks the entry into blackout. It starts BLACKED_OUT_CHANNEL_CONTENT_ID, waits for an ImageView with a drawable inside the PlayerView's overlayFrameLayout, and asserts playWhenReady is false. The exit is never checked, so a player that pauses and never recovers would still pass. I want the test to cover the whole window, and I'm renaming it to say so. The TV test gets the same extension.

Rather than wait out a real window, I can move the fake backend's catalogue start back an hour by setting catalogue.started to an instant 3600 seconds ago. That should put the blackout in the past. Then I idle the main looper for 20 seconds so the player's periodic pulse probably fires and rereads the schedule. The test should then require that the overlay has no children and playWhenReady is true again: the image cleared and playback resumed.